When the server sends more than four feed tabs on the home page, tapping a tab beyond the fourth, such as "City news", goes wrong because those tabs are not handled. The tapped tab's name should appear in the title bar like the first four do. A test should cover this.

Today onTabSelected in HomeFeedsView reads the title with titles.get(position). Its doc comment says the position must be below the four entries in titles. The server can send more tabs than that, so a tap on the fifth one indexes past the list's end. That is probably an index error, and in any case the title bar gets no name. The adapter already knows every page's title through tabAdapter.getPageTitle. So I keep titles for positions inside it and fall back to the adapter past that, rather than growing titles for every server tab. The last-tab check against tabAdapter.getCount() stays as it is. Positions above 3 still record no behavior code, and the doc comment needs rewording.

In HomeFeedsTabsJobTest I find the "City news" tab view. I walk up its parents until one has a click listener, click it, and idle the main looper. Then I assert that the NovelTitleBar's texts contain "City news".